The firmware upgrade screen used in demo and normal mode, UpgradeForDemo, still depends on an older set of helper and data classes. These are the register read reply type, the upgrade package list item and the general utilities class. The rest of the upgrade flow, including the upgrade fragments and activities, is moving to one shared set. As long as this screen keeps the old types, duplicates cannot be retired, and replies passed between the service and the screen may not match. The screen should use the shared types and behave exactly as it does today.

Today the screen reads its list of packages into an ArrayList of UpgradeFileItem. It checks demo mode through AppUtils.isDemoMode(), clears the unzip folder with AppUtils.deleteFolder, and resolves a picked file through AppUtils.getPathFromUri. The "RESPONSE" extra in the broadcast receiver is cast to a ReadResponse imported from a data.response package. Other upgrade classes import ReadResponse from command.response or protocol.response instead. So three reply types with the same name are in play, and this screen's cast only works if the service puts exactly that class into the intent. The sibling classes are settling on ReadSingleRegisterResponse, FileInfo and SolarUtils, and this screen has to follow.

I'll move the screen onto the shared types and keep its logic as it is. Every use of UpgradeFileItem becomes FileInfo: the field, the adapter, checkMachineVersion, showUpgradeDialog, the long-click delete, the MSG_UPDATE_DATA filter, the rebuilt list after a delete, the scan that builds items, and onActivityResult. The code depends only on the public `file` field and a no-arg constructor. FileInfo has to offer both, and I still need to confirm that it does. A full rename is better than a local adapter or wrapper around the old item. A wrapper would keep the old class alive, and this screen would still differ from BaseUpgradeFragment, which is moving to FileInfo anyway.

For replies, getData() becomes getReceiveMsg() and isSuccess() becomes isResolveOk(). The "229" branch still skips the first 9 bytes and reads the rest as one integer delay state. The failReason 3 and 5 branch still falls back to the no_upgrade string when no reply is attached. The cast is the risky part. If ConnectService still serializes another class under "RESPONSE", the screen gets a ClassCastException at runtime and the compiler won't catch it. So I have to check what the service sends for the delay read and for upgrade failure. Also, isResolveOk must mean the same thing as isSuccess did, and getReceiveMsg must return the whole frame, not a payload with the header already removed. Otherwise the offset of 9 would be wrong.

The utility methods map to SolarUtils.isDemoUser(), deleteRecursively and getFilePathFromUri. Demo mode has several effects. An empty FileInfo is added whose file getView never reads, getView shows fixed text, the inverter version is fixed to "HWV0001U", and the dialog only runs progress. All of that relies on isDemoUser returning true in the same cases isDemoMode did. deleteRecursively has to return false on failure so the log line still fires. getFilePathFromUri has to return null for a uri it cannot resolve, or the upgrade_file_f toast stops showing.

Apart from this screen, BaseUpgradeFragment, UpgradeActivity and the log export screen are making the same switch. Nothing that still refers to the old classes should be left behind before they can be dropped. Anything that sends "RESPONSE" extras needs a look as well.

Tests should pin down the following. In demo mode the list holds exactly one item showing "VSUN2000L". A "229" broadcast carrying a ReadSingleRegisterResponse sets mDelayState from the bytes starting at index 9. A failReason of 3 or 5 with no reply shows the no_upgrade text. Names containing C00SPC317, C00SPC318 or C00SPC321 are logged but not listed. After a delete, the list keeps only entries that match the naming rule and whose canonical path resolves and differs from that of the deleted file. A picked uri that resolves to no path shows the failure toast.